The points tests pin the wrong things and are hard to trust. Some wait for text that only appears by chance: a particular gashapon prize, a "won" label in the draw records, an invite code. Check-in is only exercised indirectly, and nothing covers a rewarded ad that fails to load. The gashapon wheel's endless animation can also stall the test clock, and a leftover view-tree dump still prints on every failure. The suite should check what a user actually sees: check-in raises the balance and builds a streak, draws cost points and record a prize, and a missing ad produces a clear message.

Today the auto check-in test starts the rewards screen with the auto-check-in extra and waits for "+5". It then opens the collected-points screen and looks for "Daily check-in" and "Day 1". It never signs in and never links the balance on one screen to the other. The rewards test only lists goals ("Watch a trailer", "Write a review") and opens one description, so the check-in button is never pressed. The gashapon test waits for "Popcorn combo voucher" on the gashapon screen before spinning, but that prize comes from a draw, so the wait is aimed at the wrong moment. The record check waits for the word "won", and the invite screen check waits for "POP1001", a code tied to one account's data.

I will rewrite the auto check-in test to sign in first with AppDriver.signIn, using ben's account. It waits for "Checked in" and reads the balance from the view with id uc__S9; the meaning of that id is unclear, but it holds the points figure. The test then opens the collected-points screen and expects that same balance along with "Day 1" and "+5". That ties the two screens together instead of checking them separately. The rewards test becomes a real check-in: read uc__S9, click uc__K7, then expect "1-day streak", "Checked in", the old balance plus 5, and "Today: 0 / 100 points". The check-in itself should not count toward the daily goal, and that last line pins it.

The gashapon wheel spins forever. Under Robolectric the choreographer keeps feeding frames, so I pause it with ShadowChoreographer.setPaused(true) and frames only advance when idle() moves the clock. The test already advances the clock 8000 and 10000 ms after each draw. The prize is random, so instead of naming one I wait until any of "Popcorn combo voucher", "10 bonus points" or "Movie poster" shows, both after the spin and on the record list. The record list itself is checked for "Redeemed". Before the spin I wait for "50 points", the cost shown on the screen, which matches the before - 50 - 30 balance check. For the energy store, "Energy: 10" confirms the energy gained from the lucky draw actually reached the store, which "IMAX upgrade" did not. For the invite screen I settle for "Point centre" rather than a code from one account.

I also add a test for a rewarded_video ad task that cannot load. It expects the toast "No ad is available now, please try again later". The existing watch_ad test covers the success path, and this covers the failure.

Reading the balance on screens opened with app.start made a related fault likely. PointCenterViewModel catches every exception in its account load and sets accountData to null, and coroutine cancellation is also an exception. When the scope is cancelled mid-load, for example as a screen goes away, the account data is probably wiped even though nothing failed. I will let CancellationException through that branch so only real errors clear the data. Other catch-all blocks in the points code may swallow cancellation the same way and still need a look.

Finally I will drop the TestWatcher rule, its dump and safeName helpers, and the unused assertEquals import. They were for debugging, and the view dump makes every failure noisy. The tests should fail on a named wait, not on a tree printout.